Searching patients crashes or misbehaves when the server's reply is not valid JSON or lacks the "SearchResults" array. The failure is only printed, and handling carries on with nothing to work with. A bad reply should end result handling cleanly, without crashing or showing bogus results.

The result handler in SearchPatientsTask builds a JSONObject from the response string and then reads "SearchResults" from it. Each step catches JSONException, prints the stack trace and keeps going. If parsing fails, jsonObject stays null and the following getJSONArray call would throw a NullPointerException, which that catch does not handle. If only the array is missing, jsonArray is null, String.valueOf gives "null" rather than "[]", and control falls into the non-empty branch. That branch probably walks the array and would fail there.

The simplest fix is to return from the method in both catch blocks once the stack trace is printed. I prefer that to null checks spread through the later code. I also prefer it to treating a failure as an empty result, because the existing comment says only a truly empty array should show "No patients found", and a broken reply is not an empty search. I'll update that comment so it no longer talks about a null array reaching the check. A test should feed in a non-JSON response and a JSON object without "SearchResults", and check that neither crashes nor shows patients. It should also check that "[]" still gives the "No patients found" path.